A template toning entry often names just one adjustment, such as brightness. When that happens, the preview should change only that value: saturation and contrast should stay neutral, and no vignette filter should appear. Nothing currently guards this behaviour, so a future change could quietly wash out or over-contrast template clips, or add an unwanted vignette, without anyone noticing.

This template models test class already covers sound settings and captions. It checks how they travel from a template file into the preview, but it does not cover toning. The risk is in how TemplateToning fills the fields a template leaves out. If readJson lets a missing key fall to zero, then saturation 0 gives grey and contrast 0 gives flat footage. If a vignette filter is always emitted, the filter list grows. I need to confirm what the class does today. I would rather pin the behaviour with a test than reason from the code alone, and the test only calls existing public paths.

The test feeds readJson a minimal object with timelineFrom 0, timelineTo 2 and brightness 0.2. It then goes through getData(null).getMediaParamImp() and Utils.getFilterList. That path is probably close to what the preview uses, so I don't assert on the bean's fields. I'm assuming getData accepts a null argument here, and I should check that. The test asserts exactly one VisualFilterConfig, with the message "no vignette". It expects brightness 0.2 and saturation and contrast both 1, each within a 0.001 tolerance. The class needs imports for TemplateToning, Utils and java.util.List. VisualFilterConfig is probably already imported, but I should check. If the test fails, the defaulting in TemplateToning is what needs fixing.